The DataBaseSystem helper class names its local variables poorly. Every method calls its DataBase instance `my`, and some results are held in opaque names like `k`. This makes the class harder to read and review than its siblings. The same helper exists in other copies of this class, which call the DataBase local `db` and hold the video count in `count`. I'd like this class to use the same clear names, so anyone reading across the copies sees the same vocabulary. The rename is for readability only. Behaviour must stay exactly the same.

Right now every static method in this class opens a DataBase, uses it, and closes it, always through a local called `my`. The methods are setAppInfoToDataBase, videoCount, AddVideo, video, the two getLastUpdate getters, the two setLastUpdate setters and updateAppInfo. videoCount also stores the row count in `k` before returning it. Nothing in these names says what they hold. `my` reads like a leftover placeholder. `k` says nothing about being a count. The other copies of DataBaseSystem are being tidied at the same time: their DataBase locals are `db` (one uses `_db`), and their `k` becomes `count`. So this file should converge on `db` and `count`.

The cause is purely cosmetic, so the fix is a consistent rename and nothing more. I rename `my` to `db` in every method. The longest one is setAppInfoToDataBase. There, `my` is created at the top, used in the first-launch branch to insert USER_ID, ADMOB_ID, LastUpdateOfVideos and LastUpdateOfAdmob, used again in the loop that inserts each _videoInfo entry, and closed at the end of that branch. In the else branch it is read for USER_ID and ADMOB_ID and closed again. Every one of those uses has to move to `db` or the method won't compile, so the compiler will catch anything I miss. In videoCount, `k` becomes `count`, to match the sibling copies.

I considered going further while I'm here. The repeated open/use/close pattern could become a small wrapper, or try/finally could guarantee `close()` when a call throws. The code itself invites both. I'm deliberately not doing either. Each would change behaviour on failure paths, and this task is only about naming. The `res` locals in getLastUpdateOfVideos and getLastUpdateOfAdmob are short but not misleading, so I leave them as they are. The existing comments say that `videoCount` is called on every getCount, that the update-only setters do nothing before the first-launch row exists, and that `video` returns a placeholder on an empty table. Those facts stay true, so the comments stay.

The edge cases come down to keeping names from clashing. No method already has a local or parameter called `db`, so nothing gets shadowed. In the `video` method, the local `_videoInfo` keeps its name. In the first-launch branch, `_videoInfo` refers to some array that setAppInfoToDataBase builds in the lines between the two branches. I should confirm the rename doesn't touch that part except where it uses `my`. Public method names and signatures stay exactly as they are, including the oddly capitalised `AddVideo` and the `_context` versus `context` parameter names. Other code calls these methods, and renaming them would be a separate change.

Nothing else in this file needs to change. Other files should only need a look if they reach into DataBaseSystem by something other than its public static methods. That is unlikely, since these are locals. The sibling copies get their own matching renames separately, so I don't touch them from here.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour still holds. A first launch should still insert the four app-info keys with "X", "X", "0" and "0". videoCount should still report the number of rows in the video table. The setters should still be no-ops before the first-launch rows exist. If there are existing tests around DataBaseSystem, a clean build plus those tests passing unchanged is enough.